The playlist manager gets three cases wrong. When a playlist read fails, the status stays LOADING, so observers never learn the load went wrong. When an expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error, but then carries on into the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. All three should report the real outcome: ERROR_LOADING on a failed read, a stop after a cancel, and the expanded playlist passed to the audio service.

In loadPlaylist, after playlistStore.load, the code returns null right away if the store is cancelled or has failed, and it does this before touching the status. The doc comment even says that after a cancelled or failed read the status stays LOADING. A stale, missing or throwing read does change the status, so a failed read is the odd one out, and a client waiting on status may sit on LOADING. I'll set ERROR_LOADING inside that branch when hasFailed() is true and leave a cancelled read at LOADING. Splitting the early return into two returns would also work, but adding one nested check keeps the shared exit and touches less. I'll update the doc comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else and reaches the later result handling, so it should return right there. On success, AudioService.onPlaylistExpanded is called with the unexpanded playlist while result goes into currentPlaylist. The service then caches a different object from the manager, so I'll pass result, and the comment moves with it. The other PlaylistManager variants in the project have the same two expansion defects and get the same fixes; one also gets the ERROR_LOADING fix. A test should check that a failed load leaves status at ERROR_LOADING and a cancelled load at LOADING. It should check that a cancelled expansion sends exactly one error and no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.